SexListDialog no longer builds against the current shared dialog and adapter APIs. BaseDialogFragment now expects subclasses to supply their binding inflater differently and exposes height, gravity and window animations as properties. ConfirmDialog's listener and showing state are properties too. SexListAdapter's constructor parameters have new names. The sibling dialogs have the same problem. I want SexListDialog to compile again and behave exactly as before: full height, anchored to the bottom with the slide-up animation, the same add, item-click and long-press delete callbacks, and the same guard against stacking delete confirmations.

Today SexListDialog overrides an `inflate` property with a getter returning `SexListDialogBinding::inflate`. It calls `setHeight`, `setGravity` and `setWindowAnimations` as functions. It builds `SexListAdapter` with named arguments `configs`, `onAdd`, `onDelete` and `onItemClick`. It calls `isShowing()` and `setListener(...)` on `ConfirmDialog`. All of these are call sites on shared APIs, and those APIs now present different shapes. The base class wants a `getInflate()` function to override rather than a property. Height, gravity and window animations read as assignable properties. ConfirmDialog exposes `isShowing` and `listener` as properties. The adapter's parameters are now `items`, `footerClickListener`, `itemLongClickListener` and `itemClick`. Nothing in the dialog's own logic is wrong; it just no longer matches what it calls.

I'll fix this at the call sites, not by adding compatibility shims to the base class or the adapter. Shims would leave two spellings of the same thing in the shared code. The sibling dialogs (WaterListDialog, SymptomInputDialog, the various select dialogs, MenstrualDialog, IconSelectDialog) are getting the same mechanical rewrite, so one consistent style is better.

The mapping needs care so behaviour doesn't shift. `onAdd` becomes `footerClickListener`, which suggests the add row is the adapter's footer. `onDelete` becomes `itemLongClickListener`, so deletion is triggered by a long press. I should check that the adapter calls it for the same gesture as before. Otherwise the confirm dialog could start appearing on a different interaction. `onItemClick` maps to `itemClick` with the same `(item, position)` pair. The weak-reference guard keeps its meaning: `weakRef?.get()?.isShowing == true` still returns early only when a live dialog is showing. A collected or dismissed one falls through. Assigning `listener` with the anonymous `ConfirmListener` before `show` keeps the same ordering. Setting `height` in `init()` before `setupUI()` keeps the existing order too.

Other call sites that construct `SexListAdapter` or `ConfirmDialog` probably need the same renames. That needs a grep. A useful test opens the dialog and checks three things: it fills the screen height and sits at the bottom; tapping the footer invokes `onAdd`; long-pressing an item shows exactly one confirm dialog, even on repeated long presses while it is visible.